On the Rewards screen, each reward preset card's edit/approve controls are driven by the loading flag, not by whether the viewer is the Dom. A Dom cannot reliably approve or delete a sub-drafted preset, while a sub may see controls meant only for the Dom.

For every preset in `PointsUiState.rewardPresets`, the list lambda reads `isLoading` from the current state and passes it as the card's second argument, right after the `RewardPresetDto`. That argument decides whether the card's edit-style actions appear. So the controls flicker on while data loads and vanish once it settles, no matter who is looking. That is why a Dom opening Rewards never gets a stable "Approve" or "Delete" on a sub-drafted preset. The value that should gate them is the role flag `isDom`, which `PointsUiState` already carries.

The fix is to read `isDom` into a `showEdit` local and pass it to `RewardPresetCard` in the same position. I leave the summary balance, the remembered action slots and their order alone, because the slot-order comment warns that reordering would mix up cached actions. A test should have the sub draft two presets, then the Dom approve one so it becomes Adopted and active, and delete the other so it disappears from the backend and the list.